Several activities look up the status bar and crop toolbar colours through an oddly named helper, `setHeaderTitleInt.write`. Permission checks go through similar helpers such as `setCurrentMenuInfo.read`. Readers cannot tell what these calls do. The colour and permission calls should use the standard AndroidX ones, so the screens are easier to read and maintain. The colours shown must not change.

In this insurance record activity the status bar colour is set from R.color.colorStatus by calling `setHeaderTitleInt.write(this, ...)`. This happens inside the block that sets the system-bar flags. The UCrop options also get colorStatus and colorPrimary through the same helper, and the primary colour is read with appContext rather than the activity. The helper's name says nothing about colour, so the call site reads as nonsense. It is probably a colour lookup. If it were a plain getter, `ContextCompat.getColor` would be the recognisable equivalent, so I plan to swap it in and keep the same context arguments and resource ids. The import line changes to match. I am not adding a local wrapper, because the goal is for readers to see familiar AndroidX names.

The other activities need the same swap. Some of them also have `setCurrentMenuInfo.checkSelfPermission` and `.read`, which become `ActivityCompat.checkSelfPermission` and `requestPermissions` with the same request codes. I still need to check that `setHeaderTitleInt.write` really is a plain colour lookup with no theme-specific behaviour. I also need to check whether anything else in this file still uses it. A manual check should confirm that the status bar and crop toolbar colours stay the same.